The frequency picker on the custom repeat screen, with its two columns for count and period type, is still written against older UI and text helpers: a shared list helper, a frequency-label lookup function, an older typography local with a `body` style, and the tertiary colour used as if it were already a Compose colour. The rest of the recurrence UI is moving to the current theme and label lookups. Until this file follows, the screen is inconsistent and probably will not build. Both columns should keep working exactly as before: same items, same default selection, same callbacks.

Content builds `typeLabels` by resolving a label resource for each `FreqType` entry, in entries order. It then draws two `UiHelpers.SegmentedList` columns, one for the count strings in `repeats` and one for the type labels. Both use `typography.body` and `TertiaryColors.tertiaryColor`. The count column preselects `repeats.indexOf(selectedCount.toString())`. A count outside 1..999 gives -1, so nothing matches. The type column maps a picked label back by comparing resolved strings with `first`. That throws if no type matches, and on a duplicate label it picks the earlier entry. I want to keep all of that behaviour unchanged.

The fix is to point at what now exists. I'll use the recurrence package's own `SegmentedList`, which has the same parameters, so the call sites lose the `UiHelpers.` prefix. Label lookup becomes the `labelRes()` extension on the enum, the same pattern the summary text and option-select handler are switching to. I'll import `LocalSpokeTypography` under the old local name so the `typography` variable still reads the same, and use its `m16` style. `TertiaryColors.tertiaryColor` is probably a raw packed value rather than a Compose `Color`, so I'll wrap it as `Color(...toULong())`, as the new theme colour accessors do. I still need to check that `Color` is imported here.

With the new list, a -1 default leaves no row selected, and the initial scroll is coerced to at least 0, so an out-of-range count still shows no highlight. A test should check three things. Tapping a count row calls `onCountSelected` with that number. Tapping a type row calls `onTypeSelected` with the matching `FreqType`. The starting highlight follows `selectedCount` and `type`.